In the view holder that opens the soft keyboard for an EditText, three click handlers call showSoftInput with the bare number 2. Only one of them has a comment saying this means SHOW_FORCED. Readers have to know or look up the meaning. The flag should be readable at every call site, and the keyboard behaviour must not change.

Three handlers in MyBaseViewHolder request focus on the EditText, get the InputMethodManager from the context, and call showSoftInput(et, 2). The first has a comment explaining that 2 equals InputMethodManager.SHOW_FORCED. The other two have no comment, so their meaning depends on a reader spotting that note elsewhere in the class. A magic number like this is easy to misread, and the comment can drift out of sync with the code. I'll pass InputMethodManager.SHOW_FORCED directly at all three sites and drop the comment, since the constant explains itself.

I'm not switching to SHOW_IMPLICIT or 0, even though that could look tidier. That would change whether the keyboard actually appears after requestFocus, and this is only a readability fix. The constant has the same value, so behaviour stays identical. No test needs to change. A quick manual check that tapping each field still brings up the keyboard should be enough.